The code carries redundant casts: a divisor cast to double when the numerator is already a double, and a toString() result cast to String. These add noise and compiler/IDE warnings. Remove them across the code base without changing any behaviour.

In ChannelVideoResultsView, the row count comes from dividing keyList.size(), already cast to double, by 3, which is also cast to double. Since one operand is a double, the literal 3 is promoted on its own, so its cast does nothing. The result still feeds Math.ceil, so 7 keys still give 3 rows. Further down, the string passed to getVideoObj is keyList.get(itemindex).toString() wrapped in a (String) cast, but toString() already returns String. Both casts are warnings and nothing more.

I am only dropping the unnecessary casts and keeping the expressions otherwise identical. The cast on keyList.size() has to stay, because without it the division would be integer division and Math.ceil would never round a partial row up. The same cleanup applies to VideoResults' grid count and to casts elsewhere on getJSONArray, getWindow and findViewById results. In AYapp this also leaves the ProgressBar import unused, so it goes. No test should see any difference in how rows are counted or how videos are looked up.